The config-loading step class for the station store is written against a set of in-house helper types (its own preferences store and editor, collection utilities, a callable interface, null-check helpers, JSON and mapper classes) that do not match what the rest of the app uses. The station store itself is moving to the Kotlin standard library, Android's SharedPreferences and the app's real data, mapper and JSON classes. This class needs to use those same types so it compiles and plugs into the store again. The loading, caching and favorite-marking behaviour must stay exactly as it is.

Today ConfigStep implements an Invokable interface and reaches the config cache through a PreferencesStore and a PreferencesEditor. It turns favorite ids into a set with CollectionUtils.toSet and checks arguments with an Intrinsics class from an rx package. The station store that owns it now works with the real ConfigCache from ua.eldavan.data, whose preferences field is an Android SharedPreferences, and with Kotlin's CollectionsKt and Intrinsics. The store also uses ConfigMapper from app.common and JsonSerializer from app.json. Once the owner speaks those types, this class no longer lines up with it: reading this.owner.configCache.preferences into a PreferencesStore variable cannot work. So the cause is a type mismatch across the boundary, not a logic error.

I keep the body as it is and only retype it. Step 0 reads from a SharedPreferences, and step 2 gets a SharedPreferences.Editor from edit(). The favorites set comes from CollectionsKt.toSet. The class implements kotlin's Function1 instead of Invokable, so the store can probably hand it to anything expecting a one-argument Kotlin function. I could have kept thin adapters around SharedPreferences, but that would leave two parallel abstractions next to a store that has already dropped them. I still need to check that the existing invoke method matches Function1's signature, that the remaining Unit return comes from kotlin.Unit, and that ConfigMapper and JsonSerializer in their new packages keep the same static methods and parameters.

The behaviour has to stay the same. Step 2 still writes the JSON under "STATIONS_KEY" with an editor whose apply is asynchronous, so a crash right afterwards can still leave the previous config cached. Step 0 still falls back to what that key holds when loading fails. A test should save a ConfigFull through step 2 and confirm that step 0 recovers an equal config from the same SharedPreferences after an error. It should also check that stations whose ids are in the favorites repository come out marked as favorites in step 1.